The balance row views are hard to read and easy to break. The interface methods that the options panel presenter calls have names like hideContent, showLoading, showError and showActions, but what they really do is enable or disable the call and put buttons, and set or clear the secondary quote. The buttons are named positive and negative, yet the negative one places a Call and the positive one a Put, so the handler names are crossed. Please make every name say what it does, with exactly the same on-screen behaviour for both the simple and the extended row.

Today BalanceRowView declares updateQuote plus seven state methods: hideContent, showLoading, hideLoading, showError, hideActions, showActions and hideDetails. In ExtendedBalanceRowViewImpl, hideContent runs restoreAndEnable on both buttons. showLoading enables only the negative button. hideLoading dims and disables the positive button. showError enables the positive button. hideActions dims the negative button. showActions dims both. hideDetails clears subtitleView and subamountView. updateQuote writes the secondary percent and amount. In the constructor, the negative button's listener calls onPositiveClicked, which is submitTrade(true), and the positive button's calls onNegativeClicked, which is submitTrade(false).

None of these names matches what the method does. OptionsPanelPresenter shows the real meaning. In updateSeparateStates, showLoading goes with a usable call price and hideActions with an unusable one. showError and hideLoading play the same roles for the put, and updateQuote carries the put's payout. So the negative button is the Call and the positive button is the Put. I want the names to say that directly: enableButtons, enableCall, disablePut, enablePut, disableCall, disableButtons, clearSecondaryQuote and setSecondaryQuote. The click handlers become onCallClicked and onPutClicked, and each one stays wired to the button whose submitTrade value it already triggers.

There are two other fixes the code suggests, and I am rejecting both. The first is to swap the listeners so that "positive" calls onPositiveClicked. That would flip which trade each button submits, which changes behaviour. The second is to rename the layout ids. That reaches into resources and the simple row's layout, and I would rather not touch those. Instead I rename the binding fields. In ExtendedRowBinding and RowBinding, putButton is looked up with ItemViewIds.positiveButton and callButton with ItemViewIds.negativeButton. A short comment in RowBinding records the mapping, so the id names stay as they are and the Java names become truthful. Everything is a rename, and no control flow changes.

The edge cases are about keeping each behaviour exactly as it was. enableButtons and disableButtons still touch the put button first and then the call button, the same order as before. disableCall must dim only the call button. clearSecondaryQuote must clear only the secondary text and leave the main title and amount alone. BalanceRowViewImpl keeps its secondary-quote methods as no-ops, because it has no secondary fields, and its class comment needs rewording to the new names. I also keep the existing comment that both rows react the same way, and I make sure the two implementations stay in step.

Several other places have to change along with this. The interface, both implementations, both bindings and every call site in OptionsPanelPresenter all need the new names: the stub path, updateSeparateStates, the unusable-instrument branch and the initial disableButtons during setup. Other implementers or callers of BalanceRowView, such as fakes or other panels, probably exist and still need a look. The compiler will flag them once the interface changes. Anything that refers to positiveButton or negativeButton on the bindings by name also has to move.

A test should pin down the mapping and not the names. Clicking the view found by the negativeButton id must call submitTrade(true), and clicking the positiveButton one must call submitTrade(false). After disableCall, only the call view is disabled. After enablePut, the put view is enabled and the call view is untouched. For the extended row, setSecondaryQuote fills and clearSecondaryQuote empties the sub views. Driving updateSeparateStates with a usable call and an unusable put should leave the call enabled, the put disabled and the secondary text cleared.